TicketDetailsWrapper, the restart lambda for TicketDetails, still builds on the Kotlin standard-library lambda, function and Unit types. Its sibling classes in the tickets screen (TicketDetailsSurface, TicketDetailsContent) and elsewhere now use the project's lc/mc function types and the Yb.G_2 unit value. The wrapper should use the same types, so the button callback passes through consistently and the recompose path keeps working.

Right now TicketDetailsWrapper extends kotlin.jvm.internal.Lambda and implements Function2. It stores onButtonClick as Function0<Unit> and takes a raw Function0 in its constructor. When invoked, it forces bit 1 on the changed flags through D7.a_2.g(this.changed | 1), calls TicketsKt.TicketDetails with the captured title, subtitle, description, links and callback, and returns Unit.INSTANCE. The neighbouring content and surface lambdas already declare onButtonClick as lc.a_2<G_2>, extend mc.n_2, implement lc.p_2 and return G_2.a. So this class is the odd one out, and the same callback object is typed two different ways depending on which class holds it. The short names lc.a_2, lc.p_2, mc.n_2 and Yb.G_2 are unclear on their own, but they play the roles of the zero-arg function, the two-arg function, the lambda base and the unit singleton.

I'll swap the base class, the interface, the field and local types, the constructor parameter and the return value to those types. I'll leave super(2), the flag forcing and the TicketDetails call as they are. I'm not adding an adapter that wraps one callback type in the other, because that would allocate per recomposition and break identity of the callback the caller remembered. The constructor parameter stays raw, as it is today. TicketsKt.TicketDetails probably needs to accept lc.a_2 too, and I should check that. A test should invoke the wrapper and confirm that TicketDetails receives the flags with bit 1 set and the same callback instance, and that the result is G_2.a.